The definition dispatcher is typed against the unclear types Bx.b_2 and yx.a_2 rather than Koin's own scope and parameter-holder types. That makes it hard to read and to use with Koin directly. It should take Koin's Scope and ParametersHolder, matching the other definition factories.

Right now DefinitionDispatcher implements Function2 over Bx.b_2 and yx.a_2, and invoke picks a branch by caseIndex, reading parameters by position. Case 0, for example, expects the transaction id String at position 0 and a Boolean at position 1. The other definition factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one should too. Otherwise it can't be registered alongside them or read as Koin code. I'll change the type parameters and the invoke signature to Scope and ParametersHolder. The positional contract for each branch should not change.

The body probably still calls scope.a(null, X::class, null) and parameters.a(X::class, i). Those calls need a look and, if present, should become scope.get(X::class, qualifier, null) and parameters.elementAt(i, X::class), the way the sibling factories do it. Qualified lookups would use named(...). A test should invoke case 0 with a real Koin scope and parametersOf(id, flag) and check that it resolves. Passing the values in the wrong order should still fail.